The account and common view models reference library types by short, unreadable aliases: `k` for the data-binding observable field, `m` for the Rx observable, `d_` for emitting to a subject. This makes the code hard to read and review, and it stops it from matching the public APIs. CancelReasonItemViewModel should use the libraries' real names, with behaviour unchanged.

Right now CancelReasonItemViewModel imports `androidx.databinding.k` and `io.reactivex.m`. It exposes `methodSelectedObservable` typed as `m<CancelReasonDto>`, holds `methodSelected` as `k<Boolean>(false)`, and calls `d_` on the publish subject in `triggerMethodSelectedSubject`. These names do not say what they are. Reading the call site, they are clearly ObservableField, Observable, and onNext. I'll switch the imports and usages to `ObservableField`, `Observable`, and `onNext`.

The alternative would be typealiases that keep the short names. That only hides the problem, so direct renames are better. Semantics stay the same: the getter still returns the publish subject itself, the initial value is still false, and nothing is emitted when `cancelReason` is null.

The same renaming has to happen in the sibling view models: CancelOrderReasonViewModel, MyListsViewModel and AddNewItemViewModel. There, FlexibleAdapter, IFlexible, Provider and PublishSubject replace their short forms.

A test should check two things. Calling `triggerMethodSelectedSubject` with a non-null cancel reason emits exactly that DTO on `methodSelectedObservable`. With a null reason it emits nothing. `methodSelected` should start as false.